Two tests in the audio jack test class each contain a copy of the same loop: pump the main looper and sleep until a given callback string appears in the recorded events, then assert it arrived. The duplicated polling makes the tests harder to read and easy to let drift apart. I want the wait-for-callback behaviour written once and reused, with the tests' behaviour unchanged.

Right now the CRC-error test and the firmware-version test each loop up to 300 times while `events` lacks the expected string. Each pass calls `idle()` and then `Thread.sleep(10)`, and afterwards each test asserts `events.contains(...)` with `events.toString()` as the failure message. The only difference between the copies is the expected string. One is the literal "onDecodeError:DECODE_CRC_ERROR" and the other is the computed `completed` string built from `AudioJackReader.FIRMWARE_VERSION`. I'll pull this into a private helper in the test class that takes the event string. It keeps the same bound, the same 10 ms sleep, the same order of idle then sleep, and ends with the same assertion and message, so neither test changes how it times out or how it reports failure.

A JUnit rule or a general polling utility would be heavier than two call sites need. Keeping the helper in this class also lets it reach `events` and `idle()` directly. The assertions that follow each wait stay as they are: `onSendDataCompleted` in one test, and the `STATE_IDLE` check plus `disconnection()` in the other. No production code changes. I'll run both tests afterwards to confirm they still pass and still fail with the events list when a callback never arrives.